The popup menu setup in MainActivity sizes the window with the bare literals -1, -1 and sets its background with a ColorDrawable of 0. Both work, but a reader has to know Android's conventions to see that they mean full-screen and transparent. The setup should say what it means, so it is easier to read and to change, with no change in behaviour.

Right now the BPopupwindow7 is built with (-1, -1), which Android reads as MATCH_PARENT for width and height, and its background is new ColorDrawable(0), which is fully transparent ARGB. The magic numbers hide that intent. The background matters more than it looks, because the setOutsideTouchable(true) call right after it probably needs a background drawable to dismiss on outside touches. So the transparent drawable has to stay; I only want to name it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have exactly the same values, so runtime behaviour is unchanged. That needs imports for android.view.ViewGroup and android.graphics.Color. I'm keeping the constructor rather than switching to a different sizing approach, since this is only a readability fix. No other file changes. A test, if any, would only check that the popup still fills the screen and still dismisses when tapped outside.